On the panchang screen, confirming a new date and place in the birth-details dialog should reload the panchang for that date and place. It should also refresh every tab and apply the user's chosen language. Right now the dialog's hand-off still uses the panchang screen's old member names and the old locale helper, so it no longer matches that screen. Picking a date or place should work again, with the progress indicator shown during the reload and dismissed afterwards.

Today the dialog's confirm path casts `callback` to `NewPanchang` and shows `loadingDialog`. It copies `placeName`, `latitude`, `longitude` and `timezone` onto the activity, then calls `loadPanchang(day, month, year)` and sets `calendar`. It applies the saved language through `LocaleHelper.setLocale`, builds a `Configuration` for the resolved `Locale`, calls `adapter.notifyDataSetChanged()` and dismisses the loading dialog. The activity probably now exposes `progressDialog`, `timeZone`, `setDate(day, zeroBasedMonth, year)` and `pagerAdapter` instead. The locale setter is reached through `app.util.PaymentUtils`, so the dialog has to follow those names and that import.

I keep the existing sequence and argument orders rather than restructuring the flow. `setDate` takes day, zero-based month and year. `calendar.set` takes year, month and day, so the comment changes with the method name but the order stays as it is. The refresh relies on the new pager adapter. It returns `POSITION_NONE` and creates a fresh fragment when the old one is still added, so `notifyDataSetChanged` makes each tab read the date and place again. That only works if the fields are assigned before the notify call, and the current order already ensures that. The fragment task now reads `day`, `year`, `monthName` and `placeName` from the activity instance, not a static, so those need to be current too.

I also import the `place.DebtsContentRecompose` marker, since the dialog should only proceed when its host implements it. I still need to check that the host check elsewhere in this file uses it and that `NewPanchang` implements it. `Integer.parseInt` on `day` and `year` can still throw on bad input, and this rework leaves that untouched. A test should confirm a date and place and check several things: the activity's place, coordinates, `timeZone` and zero-based month are updated; the tabs are rebuilt showing them; and `progressDialog` ends dismissed.